The theme's color file is hard to read and out of step with its callers. Each color is built through helper calls with unclear names (t0_2.c, r0_2.b.g()) and passed a long decimal number, so nobody can tell which shade is meant. Several screens and utilities import lowercase names such as redColor and captionTextColor, but the file declares PrimaryColor, RedColor and so on. The palette should be written as plain Compose colors in readable hex, with the same shades as today. Every caller should refer to the colors by the names the file actually declares.

Right now every top-level val in this theme file, from PrimaryColor through Pink40, comes from calls on t0_2 or r0_2 with large decimal literals. Those numbers are 32-bit ARGB values: 4291696174 is 0xFFCE162E, 4281545523 is 0xFF333333, and so on. BackgroundColor comes from r0_2.b.g(). The theme file uses that same call for onPrimary, where it plainly means white. Trans uses t0_2.b(0), which is fully transparent. Nothing here is wrong in value, but it can't be read or reviewed. Meanwhile the chart code, the price-color helpers (baseColor, priceColor) and the app bar import lowercase names that the package doesn't declare.

I'll write each value as androidx.compose.ui.graphics.Color with an 0xFF… hex literal, converted exactly from the existing decimals so no shade changes. BackgroundColor becomes Color.White and Trans becomes Color(0). I'll keep LabelTextColor as its own val even though it equals BodyTextColor, because the comment says body1 and body2 should be recolorable independently. A simple rename of the imports alone would fix compilation, but it would leave the palette unreadable. Converting the values in place fixes both problems with no behavior change.

The callers must change along with this file. The line chart, the number/price color extensions and the app bar, including its endTextColor default and KDoc, switch to the PascalCase names and to Typography. The theme file also moves to lightColors, MaterialTheme and RoundedCornerShape in the same spirit. Other usages of lowercase names probably exist and still need a search. A test should pin each constant's ARGB value, for example PrimaryColor.toArgb() equal to 0xFFCE162E.toInt(), BackgroundColor equal to white, and Trans having zero alpha.